The notifications screen gets its adapter from a single, unqualified Picasso binding. Avatars, thumbnails and background images are all loaded through the same instance. The adapter should instead receive the specific Picasso configured for each image kind, so each image type is loaded with its intended setup.

Right now `provideNotificationsAdapter` in `NotificationsFragmentModule` takes three `Picasso` parameters with no qualifiers. Dagger resolves them all to the same unqualified binding, so `picassoAvatars`, `picassoThumbs` and `picassoForBackgroundImages` end up being one object. The adapter can't tell avatars, photos and backgrounds apart, even though the parameter names show that separate instances were intended. I'll use `@Named` with "picassoForAvatars", "picassoForPhotos" and "picassoForBackgroundImages" rather than defining custom qualifier annotations. The other bindings probably already use those names, and `javax.inject.Named` needs nothing new.

Before relying on this, I need to confirm those three exact named bindings exist in the graph the fragment component sees. A mismatch only shows up at compile time as a missing binding. Note that the thumbnail parameter maps to the "picassoForPhotos" name. The argument order into `NotificationsAdapter` stays the same. A test should check that the adapter ends up with the three distinct instances, each in the right slot.